The firmware selection screen chooses which register to read based on the connected model. It does this by comparing against bare numbers 3 and 7, which are hard to read and easy to get wrong. These checks should refer to the named model constants so the intent is clear and stays in step with the model definitions.

SelectFirmwareViewModel reads three values, and each one comes from a register whose address depends on ModelManager.currentlyConnectedModel. When the model is 3 or 7, the code uses 2621, 2562 and 2564. For every other model it uses 11020, 11021 and 10497. The result is then looked up in ProtocolManager.currentProtocolRegisterMap. The comment says models 3 and 7 keep these registers at different addresses, but the when branches only use the raw integers. A reader cannot tell which products those are. If the model numbering changes, these branches would quietly fall through to the else addresses.

ModelManager probably already defines CPS_TYPE_30KW_STORAGE and CPS_TYPE_125KW_STORAGE, and I expect them to equal 3 and 7. I still need to confirm both values before swapping them in. Otherwise the storage models would start reading the wrong registers. I am only replacing the literals in all three branches and leaving the addresses and the else paths alone, so behaviour does not change. The existing comments could also name the storage models. A test should check that each storage model gets 2621, 2562 and 2564, and that any other model gets 11020, 11021 and 10497.